Screens in the game are never disposed. Every screen change creates a new screen, and the old one stays in memory with whatever resources it holds, including the screen still active when the game shuts down. Each screen should be released once it is left, and the current screen should be released on exit.

Right now the game class calls setScreen with a freshly built screen, starting with a new LoadingScreen, and relies on libGDX's Game for the rest. As far as I know, Game.setScreen only hides the old screen and never disposes it. Game.dispose also only hides the current screen, so on exit the active screen isn't disposed either. Since screens are never reused, every transition leaks. I'll override setScreen in the game class so every caller is covered without touching each call site. It grabs the outgoing screen, calls super, then disposes the outgoing one after the new one is shown. The null check handles the first call. In dispose I'll also dispose the current screen after super.dispose.

The risk is any screen that gets kept and shown again, or that frees shared things like Assets in its own dispose. That would break once dispose actually runs, so the screen classes still need a look. Setting the same screen again would dispose the live one, so I should check that no caller does that. A test should check that the old screen's dispose runs exactly once after the new screen's show. It should also check that exiting disposes the active screen.